PlaceholderTask uses meaningless names: the field is `i`, and the constructor parameters are `target2` and `i2`. The class comment refers to `i` too. Readers can't tell what the integer means. The names should describe their roles, and the behavior should stay exactly the same.

Right now PlaceholderTask stores an int in the public final field `i` and an Object in `target`. The constructor takes `target2` and `i2`, assigns `i` first, then switches on it. Case 1, case 2 and the default branch all assign `target` the same way and return. So the integer only affects its own stored value. The class comment says this, but in terms of `i`. I'm renaming the field to `kind` because it reads as a variant tag. I'm renaming the parameters to `target` and `kind` so they match the fields. That shadowing is fine because every assignment already goes through `this.`.

I'll update the doc comment to say `kind` and leave the switch structure alone. Collapsing it is a separate decision. `i` is a public field, so every caller that reads `.i` has to move to `.kind`, and I still need to check where that happens across the project. No logic changes. A test only needs to confirm that `kind` and `target` hold the constructor arguments for values 1, 2 and some other value, and that run() has no effect.